The order history test never checks the screen's back control. Nothing confirms that it sits at the top, above the title and the order list, or that tapping it leaves the history. A layout regression could hide or misplace it, and no test would notice.

Today completedOrderIsInPastOrdersAndOpensItsPage opens the order history, finds the completed order and opens its TrackOrderCompleteFragment page. It then stops and never touches the history screen's own back control. Other screens' tests are getting the same kind of check: a tap on toolbar_back_image, a test that the back image's bottom is at or above the title's top and the content's top, and, in two of them, a test that the activity finishes. I want the history screen covered the same way, and on a fixed screen size so the measured positions are stable. That is why I pin the test to the "w360dp-h640dp-xhdpi" qualifiers.

I look up the back view on the history activity. I use the existing assertTopDown helper to check that it comes before toolbar_back_label and srlOrderHistory, though I should confirm that helper really compares bottoms against tops. Then I tap with TestServer.tap and assert history.isFinishing(). The check goes at the end, after the page assertions, so the earlier flow stays as it is.